When a request made through the deprecated callback fails, the user sees nothing: the screen just stays as it was. Such failures should be shown as a short on-screen notice. If the server refused the answer, show the server's own message; otherwise show a generic network-error notice.

Today NXDeprecateCallback only parses the body with Gson and throws JsonParseException on an empty answer. It inherits onError from Callback unchanged, so any failure is silent to the user unless each caller handles it. I want the notice in one place, in an onError override. The override calls super first so the base behaviour is kept. It then takes the exception from the Response, which may be null. When that exception is an HttpException with a non-null message, it shows that message. In every other case it shows "网络异常", including parse errors and a null response.

A Toast needs a Context, and this callback holds none. So NXHttpManager has to keep the Application given at init and expose it through a getter. If init never ran or the application is null, I skip the toast rather than crash. Tests should pin down both texts and the null-application path.